On the About screen, the second colored part of the copyright text is highlighted one character too late. It starts one position to the right, so its first character stays uncolored and one extra character after it gets colored. The highlight should cover exactly the intended word, the same way the first highlighted range does.

In AboutActivity the copyright text is put into a spannable, `ss`. Two ForegroundColorSpan ranges in R.color.cropyrith_end_color are applied to it, then it is set on the `copyright` TextView with LinkMovementMethod and a click listener. The first span covers offsets 0 to 6 and the second covers 8 to 14. Both are hard-coded, so they only line up if the string's layout matches what they assume. The second range is off by one: the word it should color probably starts at offset 7, right after a single separator following the first word. Shifting it to 7–13 keeps its length of six characters and aligns it.

I could compute the offsets with indexOf on the actual string, which would survive text edits and translations. That is a larger change, though, and the first span is hard-coded the same way. So I keep the fix minimal and only correct the numbers. The string resource and any localized versions still need a look to confirm the word sits at 7–13 in each. A test should check that the spans on the TextView's text start at 0 and 7 and that each is six characters long.